When two feedback-upload failure notifications are visible at once, tapping "Retry" on the older one resends the newer draft. Each notification's Retry action should resend the draft it was built for, so no feedback is lost or sent twice.

The retry action wraps a SyncService intent with action "post_feedback" and the draft serialized into the "feedback_draft" extra. It calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code, component, action and data, not by extras. So every failure notice resolves to the same PendingIntent, and each later build overwrites the extras of earlier ones. Every visible Retry button then carries the last draft.

The fix is to give the PendingIntent a request code other than the shared 0. I'll use UPLOAD_FEEDBACK_FAILED_NOTIFICATION, which fits this failure path. I can't change the action string, because SyncService probably dispatches on "post_feedback". A unique data URI would work too but is clumsier. I also need to check whether that constant is a fixed value. If it is, every upload failure would still share one request code, and the overwrite would remain. In that case the code should be unique per draft or per notification. A test should post two failure notices with different drafts, fire each Retry, and check that SyncService gets the matching "feedback_draft".